The flag base class in the featureflags package still carries a leftover "2" in its name. Because of this, many callers import it under an alias so it reads as FeatureFlag. The class should simply be called FeatureFlag everywhere, so the aliases go away and references read the same across the codebase.

This file imports ExportMetricForRendererEventFlag as a nested member of FeatureFlag2 and aliases it to EXPORT_METRIC_FOR_RENDERER_EVENT. It reads the flag through FlagReader, which is aliased as FeatureFlags. With the abstract base class renamed to FeatureFlag, that import no longer resolves. So I repoint it to featureflags.FeatureFlag.ExportMetricForRendererEventFlag and keep the same alias, so nothing in the body of the file has to change. I rename the class rather than adding a typealias for the old name, because many callers already alias it to FeatureFlag. A typealias would leave two names for one type.

Everything that touches the type has to move in the same step. That covers the subclasses GroupBooleanFlag, IntegerFlag and the debug flag classes, every "FeatureFlag2 as FeatureFlag" import, every direct FeatureFlag2.X reference, and the doc comments that mention it. A clean compile is the real check that nothing was missed. Existing flag tests should still pass without any change in behaviour.